The base activity exposes its lifecycle through types with unclear names, q_2 and s_2, and a method called Y(). Readers and subclasses cannot tell that it is a lifecycle owner or what state it marks before saving. It should use the standard androidx lifecycle API names so the intent is obvious and the code stays maintainable, with no change in behaviour.

BaseComponentActivity extends Activity and implements q_2 and KeyEventComponent. It holds a public final lifecycleRegistry of type s_2 built with this. In onSaveInstanceState it calls lifecycleRegistry.Y() before super.onSaveInstanceState, and a comment says that order is deliberate. The names tell nothing. From how they are used, q_2 is probably LifecycleOwner, s_2 is LifecycleRegistry, and Y() marks the CREATED state before state is saved. That is the usual pattern when an activity saves its state.

I will switch the imports and types to LifecycleOwner and LifecycleRegistry and replace Y() with markState(Lifecycle.State.CREATED), keeping the call ahead of super.onSaveInstanceState. I need to confirm that Y() really does markState with CREATED and not some other transition. I also need to check that the class still meets whatever LifecycleOwner requires, for example a getLifecycle method, since that may be another obscured name elsewhere. Subclasses and other callers that touch the public lifecycleRegistry field as s_2 will need updating too. A test should check that the registry's current state is CREATED after onSaveInstanceState runs.